The detail screen's activity code is hard to follow and fragile. Its click handler matches raw numbers such as 10103, 10104, 300011 and 300007 that silently have to agree with the ids the detail view assigns. If either side changes, the description toggle or the back button stops working with no compiler error. The response handler also carries clutter: an unused number formatter, an unused type parameter, an unneeded cast and warning suppression, and repeated view lookups. The screen should behave exactly as it does now, with code that stays correct when the view's ids change.

Right now `onClick` switches on literal ids. 10103, 10104 and 300011 toggle between the collapsed and expanded description and update the button label. 300007 sets `RESULT_OK` with an empty `Intent` and finishes. The same numbers live in `DetailView` as private constants (`INTRO_TEXTVIEW_ID`, `INTRO_EXPANDED_TEXTVIEW_ID`, `EXPAND_BUTTON_ID`, `BACK_BUTTON_ID`), and that class passes them to `setId`. Nothing ties the two copies together, so renumbering a view in `DetailView` would quietly break this handler.

The fix I prefer is to drop `private` from those four constants so they become package-private, and switch on them directly. They stay `static final int` fields with literal initializers, so they still count as compile-time constants and are legal `case` labels. Making them public would also work, but it widens the API more than this needs. I still need to confirm that `DetailView` sits in the same package as the activity, because package-private access depends on it. A shared ids resource is another option, but these views are built in code with hand-picked numbers, so reusing the constants the view already owns keeps a single source of truth. In the same area of `DetailView`, the bare -1 and -2 layout sizes (the comment explains them as MATCH_PARENT and WRAP_CONTENT) read better as the named `LayoutParams` constants, and that comment can go.

In `requestDetail`, several things do nothing. The method declares a type parameter `<T>` it never uses. A `DecimalFormat` is fetched and given a grouping size of 3, then never read. The `(String[])` cast on `toArray(new String[...])` is redundant, since that overload already returns `String[]`, and `@SuppressWarnings("unchecked")` hides nothing real. The callback parameters `responsecode` and `obj` also say little, so `responseCode` and `detail` read better.

The handler calls `getDetailView(jaldalinDetailActivity.this)` on almost every line, while `onClick` already uses the `detailView` field. Using the field in both places makes the two consistent. Before I switch, I need to check what `getDetailView` does. If it lazily creates or reassigns the view, a response that arrives before `detailView` is set could now hit null. I will probably confirm that `detailView` is assigned in `onCreate` before `requestDetail` is called. If it is, the two are equivalent.

Behaviour must not move. Only `responseCode == 0` with a non-null body updates the view, and any other response leaves the bound data as it was. A description shorter than 80 characters still hides the expand button and the collapsed text and shows the expanded text. Anything at 80 or longer starts collapsed with the button visible. The gallery indicator count still comes from the screenshot list size, and the update date is still appended rather than set. The unused `DecimalFormat` import goes once the formatter does.

A test should show four things. Clicking each of the three toggle views flips the visibility of the collapsed and expanded text. The back button finishes with `RESULT_OK`. A non-zero response code or a null body leaves the views untouched. The 80-character boundary picks the same initial state as before, checked at lengths 79 and 80. A compile-time guarantee also helps: because the activity now references the view's constants, a change to those ids carries through to the click handler automatically.